The jobs filter pill router, like many card and pill routers, extends an unclearly named base class `aq_2` from the RIBs core package where it should extend the standard `Router`. This makes the code hard to read and inconsistent with the RIBs API. Routers should extend `Router` directly.

Today `JobsFilterPillRouter` imports `com.uber.rib.core.aq_2` and extends `aq_2<JobsFilterPillInteractor>(interactor)` while also implementing `RouterPluginProvider`. The name `aq_2` is unclear and hides that this is the RIBs router base. The same pattern sits in many sibling routers: the sort, date selection, facility filter, drop filter and equipment pills, the commodity, equipment, waypoint summary and fuel stop map cards, and Java routers such as `JobCardRouter`. So I am fixing the reference everywhere at once, not in one file. Aliasing the import would leave the odd name in place, so I point the import and the supertype at `com.uber.rib.core.Router`.

The generic argument and constructor call stay the same, and so does the presenter-as-grid-item plugin logic. I still need to check that `Router` has the constructor taking the interactor that these classes rely on, and that no `aq_2` references remain anywhere. A compile of every affected module is the main check. A router test could confirm that `getPlugin` still returns the presenter.